The banners on the home tabs and on the group-buy list do nothing visible when tapped, or at least nothing the tests check. Each banner should take the shopper somewhere useful. On the home tabs, a banner should open the goods category it advertises. The selected ("KeXuan") tab's banner, for instance, opens its own category. On the group-buy goods list, the banner should open the advertised goods' details. When a banner points at a category the current shop doesn't stock, the category page should show the usual empty-list message, not break. Tests should cover this behaviour.

Right now HomeTest walks the all-world tab, checks the "more" link of the scramble-buy row opens PanicBuyGoodsListActivity, then switches to title 2 and waits for the KeXuanFragment list to hold 5 items. It never touches a banner. The market test stops after checking the shown texts contain "soft and fragrant" and "¥68.00". Banners are a main entry point, so I want their taps pinned: a home-tab banner should start GoodsCateActivity with the right cate_parent_id extra. From the test fixtures that is "20" for the all-world banner in row 1 and "30" for the selected tab's banner. On the group list, the banner should open CommonGoodsDetailsActivity for "Navel orange".

To reach the picture I add a static helper, banner(View root). It finds R.id.banner under root and takes the first child's first child. I make it public static so GroupBuyTest can reuse it on LimitGroupGoodsActivity's decor view, rather than repeating the child-walking in each test. If the banner widget's inner layout differs, this probably breaks. It relies on the first page being laid out after the data arrives, which the existing waitFor calls should cover. The click-wiring in the adapters and activities, plus whatever fixture data backs those ids, still needs a look in the production code.

The edge case is a shop that lacks the banner's category. In the market test I reuse the same main activity, switch HomeFragment to title 2, wait, and tap the selected banner. GoodsCateActivity should then show R.string.goods_list_empty in tv_error_title rather than crash or stay blank. Asserting the exact string resource keeps the test tied to the user-facing message, not to an internal state.